EventsProvider is harder to read than it needs to be. Its calendar reminder code uses unclear variable names, such as `selisto` and `values2`. Two database lookups also cast their query results to EventDto? even though the query already returns that type. I want the class tidied so the names say what they hold and the redundant casts are gone, with no change in behaviour.

In `getDate` and `dropIsNew`, the results of `dao.queryBuilder()` chains ending in `.where().idEq(id).queryForFirst()` are cast with `as EventDto?`. The following code then uses them as nullable EventDto values: `eventDto?.endDate ?: 0L` and `mEventDTO?.new = 0`. If the DAO's query builder is typed on EventDto, the cast adds nothing. Kotlin then infers the same nullable type on its own. I still need to check EventsDao's declaration, because if it is a raw or differently typed Dao, removing the cast would change the inferred type and break the safe-call uses. Other files are being adjusted as well, probably including that typing.

In the reminder block, `selisto` holds the 1440-minute offset and `values2` is the ContentValues passed to `cr.insert` on `CalendarContract.Reminders.CONTENT_URI`. I am renaming them to `reminderMinutes` and `reminderValues`. The existing comment already says that 1440 minutes means 24 hours before the start, so the new name matches it. I am keeping them as locals rather than making a class constant, because the value is used only here.

Nothing observable changes. A test should confirm that `getDate` returns 0L for a missing id and the stored end date otherwise. It should also confirm that an inserted reminder still has MINUTES = 1440 on the right event.